In settings, tapping the rate-the-app row on a device with no app-market app installed does not tell the user anything, and it may fail on the unresolvable intent. The app should stay on the settings screen and show the toast "未找到应用市场", so the user knows why nothing opened.

Tapping settings.rl_grade fires an ACTION_VIEW intent for "market://details?id=com.cyrolia.jtCar". The existing SettingJobsTest only covers the case where an activity resolves it. With no store installed, startActivity probably throws ActivityNotFoundException, and the settings code probably does not catch it. The fix belongs in the grade click handler. I would rather catch the failure to start the activity and show "未找到应用市場"-style feedback, the exact text being "未找到应用市场", than resolve the intent up front with the package manager. Catching also covers the case where something resolves but the launch still fails. After that, the settings screen must stay usable.

For the test, after the successful market launch I turn on shadowOf(Host.app()).checkActivities(true). Robolectric then treats unresolvable intents the way a real device does. I tap rl_grade again and assert that the latest toast is "未找到应用市场". Then I turn checkActivities back off so the later tap on rl_about and its AboutActivity assertions still go through as before.